Our session tests check that an incoming session rings when the app is idle. Nothing checks what happens when a second session arrives while the user is already in an accepted call. The expected behaviour is that the app ends the current call and the new session rings: the old call screen closes and a ringing screen opens for the new agent. We want a test that pins this down so it cannot quietly regress.

The existing test sends a video session from Ann Agent through messaging. It then takes the next started CallActivity and checks that its data extra names her, that the CoApp state is RINGING, and that CoAppAgent reports a running session. I want a companion test that starts from a connected call. I get a ringing audio call from Ann through the app helper. I accept it by clicking the accept button, found by the coapp_button_call_accept string, so the test takes the same path a user would instead of calling into CoApp directly. That needs the click helper from CoAppTestSupport and the R import. Then I wait until isInCall is true. Accepting probably starts another CallActivity with no data extra. I assert that the extra is null and take that intent off the queue, so the next nextStarted call returns the ringing screen for the second session and not this one.

Next a second audio session arrives from Bob Agent. The test should require three things: the new ringing intent names Bob, the original call activity is finishing, and the state is back to RINGING with the agent session still running. I check isFinishing rather than a destroyed state, because finishing is what the app controls directly. No app code changes here. If the test fails, the handling of a session that arrives mid-call needs a look.